The list adapter's click handlers for the phone, map and web buttons read the row position into a local called `ss`. The name says nothing, and the menu-loading code in the fragments and view-pager activity has the same problem with `mmm` and `mmm1`. Give these locals descriptive names so the code is easier to read, without changing any behaviour.

In ListViewAdapter there are three listeners, on telx, mapx and webx. Each one casts v.getTag() to an Integer and uses it to index list, then pulls out "dianhua", "dizhi" or "web". The value is the row of the tapped item, so I'll call it `row` in all three handlers. The lookups, the null check on the web entry, and the intents that follow stay as they are. This is a pure rename. I'm not pulling the shared tag-to-row lookup into a helper, because each handler has only two lines of it and a helper would add surface for no real gain.

The same kind of name shows up where the menu arrays get loaded. Contact2_viewpage, Contact3_1_1 and the fragment that reads "mainmenu3" each fetch a string array by getIdentifier and pass it to getTwoDimensionalArray. Those locals should be `menurows`, so one convention covers all of them. Nothing observable changes. A quick check is enough: tapping each button still dials, maps or browses for the correct row, a row with no web entry still shows the toast, and the menu screens still fill in.